The right-click handler for the USB pinlock link copies the player's held stack twice in a row, and the second copy serves no purpose. Make the working copy of the main-hand item come from a single copy so the code is clearer, with behaviour left as it is.

In LinkUsbPinlockRightClickedProcedure, mainHand is built from the player's main-hand item, or from ItemStack.EMPTY when the player is not a LivingEntity. That stack is copied, and then the copy is copied again. ItemStack.copy already returns an independent stack, so the second copy only allocates an extra object. The comment above the line says the changes are made on a copy and written back to the held stack later. One copy is enough for that, so dropping the redundant call keeps the held stack untouched until the write-back.

I will leave the following applyComponents line alone. It looks redundant too, since a copy already carries the components, but this task covers only the double copy. Other procedures are getting similar cleanups of needless temporaries. A test should check that after the link action the held item ends up with the same components as before this cleanup, and that the held stack is not changed before the write-back step.